A page-range audio task currently counts as covering pages start to end only by comparing its single page number with that range. It does not check whether the recitation for those pages is actually on disk in the task's labelled folder. The range check should pass only when every ayah on those pages has its audio there, so that ranges are not treated as ready when files are missing.

Today PageRangeTask.isInPageRange just returns page >= start && page <= end, so it says nothing about the audio files. I want the answer to depend on the folder the task's label names. I'm putting the file walk in AudioPathUtils, next to the other audio path helpers, and having isInPageRange delegate to it. For each page in the range, PageLookup.getPageBounds gives the first and last sura and ayah. For suras before the last one on a page I use PageLookup.getAyahCount. Each ayah passes if either <sura>/<ayah>.mp3 exists or the gapless per-sura file %03d.mp3 exists. Checking both means I don't need to know the reciter type here. I format with Locale.US so a default Arabic or Persian locale doesn't produce non-ASCII digits and miss 001.mp3. The gapless check repeats for every ayah, but it is cheap.

Edge cases: when start > end the loop never runs, so the result is true. A missing label folder makes every lookup fail, so the result is false. Tests should cover a complete per-ayah folder (true), one missing ayah (false), a gapless sura file alone (true), and a range whose pages cross a sura boundary. Callers of isInPageRange probably assumed the old page comparison, so they still need a look.